In the PgnView applet, the local URL variables that `startLoader` and the save-button handler build from `baseURL` and the `m_sFiles2Load` entries are called `url2`. That suffix suggests a second URL that does not exist, which makes the code harder to read. Rename them to a plain name without changing behavior.

Right now `startLoader` builds a `URL` named `url2` from `baseURL` and `m_sFiles2Load[index]`. It passes that to `fileLoader.setURL` when `zipMethod` is -1 and to `setURLAndMethod` otherwise, then starts the loader thread. The save-button branch in the event handler does the same kind of thing with `m_iSelectedFile` and opens the result in a `_blank` window through `showDocument`. In both places the "2" has no meaning: each scope declares only one URL. It misleads anyone reading the code into looking for a first one.

I'm renaming both locals to `url`. Both are confined to their `try` blocks, so before renaming I need to check that no field or other variable called `url` is in scope there that the new local would shadow or collide with. Nothing else references these locals, so no other code has to change. This is a pure rename with no behavior change. A compile check and a quick manual load-and-save run are enough; a new test would not add anything.